On the Alipay transfer screen, after a quote comes back for one amount, the user can edit the amount and still tap the next-step button, going ahead on a stale quote. Editing the amount should disable next-step until a fresh quote arrives. Tapping "all money" before the balance has loaded must not crash.

The activity has two TextWatchers, one on the transfer amount and one further down. Both have empty afterTextChanged bodies, so nothing resets tvNextStep when the text changes. If a quote for one amount enabled the button and the user then types a different amount, the button stays enabled while the shown quote belongs to the old value. The simplest fix is to disable tvNextStep in afterTextChanged of both watchers. Whatever path enables it when a quote succeeds probably re-enables it for the new amount. I still need to check that the quote request fires after the disable, so the new quote wins and does not leave the button stuck off. I am not trying to track which amount each quote belongs to, because disabling on every edit is enough here.

tvAllMoney reads walletBalance, which is a lateinit, so tapping it before the balance loads throws. I will return early when it is not initialized. The test should open the screen, wait until the amount field shows the minimum quote "2183.92", set "2500", and assert that tv_next_step is disabled.